The network constraint code in app.constraints logs through an unclear helper, q_2 from W1, with calls like d().a(...) and f(...). Nobody can tell which logger or log level is in use. Logging here should go through WorkManager's public Logger under clearly named calls. The messages, tags and tracking behaviour must stay as they are.

NetworkCallbackAdapter logs from two callback branches, both under case 0. One runs when capabilities change and includes the capabilities in the message. The other runs when the connection is lost. Both call q_2.d().a(NetworkStateHelper.TAG, ...) and then make the owning NetworkStateTracker re-read its state through NetworkStateHelper.getNetworkState. The name q_2 says nothing about what it does. The sibling files use q_2.d().c for errors and q_2.f to build tags, which suggests q_2 wraps WorkManager's Logger. So d() is probably get(), a is probably debug, c is probably error, and f is probably tagWithPrefix. I will confirm that mapping before swapping anything.

I am replacing the calls with Logger.get().debug and changing the imports to match, in this file and in the related tracker, helper and tag classes. I am not adding a local wrapper, because another layer of indirection is what makes this hard to read now. The message strings, the TAG values, and the checkNotNullParameter and updateState calls stay the same. A test should check that a capabilities-changed or lost callback still updates the tracker state, and that debug logging reaches the configured Logger with the same tag and text.